The transfer target screen block still depends on the old analytics, repository, result-provider, action, adapter, scheduler and lifecycle APIs. The rest of the app has moved to the transfer-flow handler, the screen and item repositories, and the updated block framework, so this block no longer fits. Please port it to the current APIs without changing behaviour. Search activation and clearing, back handling, the contacts permission flow and its analytics events, sections and query result loading, error reporting, and list rebuilding should all work as they do today. This matters because the block has to keep building and running alongside the migrated code.

Today the block gets a `CardRepository` for analytics, an `AccountRepository` for sections and a `ResultsProvider` for query results. It builds its actions with `UiActions.ioTry` and `ioTryResumed`, and its adapter with `ListBinderRegistry.create`. It uses the `BackgroundSchedulers`/`AppSchedulers` uppercase constants and typed `AbstractObserverHolder<T>` holders. The surrounding code now exposes `TransferFlowHandler`, `ScreenRepository` and `ItemRepository`, and the data types have moved to `Contact3` and `TransferTargetScreenData`. So the work is mostly a port: every collaborator and framework call has to be mapped to its replacement while keeping the same observable wiring.

For dependencies, I swap the three lateinit types and the matching `injector.getInstance` calls in `onComponentAttached`. The calls then translate one to one. `sectionsLoader.load()` becomes `refreshTransferTargetScreenData()`, and `sections()` becomes `observeTransferTargets()`. `resultsProvider.results()` and `reload()` become `getItems()` and `refresh()`. Analytics moves from `track(NavigationEvent…)` to `dispatch(FlowState…)`. The permission events keep their shape, with the `CardSentData` loading and error values replaced by `UiState3.Loading` and `UiState3.Error()`. The search-activated event maps to `FlowState.StateW`, whose name is unclear, so I want to confirm it is the right event. The `stateRelay` default and the `Function5` parameter types change to `Contact3` and `TransferTargetScreenData`. `TransferTargetData` is still built from the same four values.

On the framework side, all four actions move to `createCoAction`. One thing needs checking first. Activate, permission and back used the "resumed" variant, while clear used plain `ioTry`. I need to confirm that `createCoAction` still only runs while the block is resumed, or at least that losing that distinction is acceptable. `backAction.perform()` becomes `toggle()`, and `handleBack` still returns true unconditionally. The sections child block switches to the `blockDelegate` provider at the CREATED interval. Permission requests go through `host`, and the callback override is renamed to `handlePermissionsResult`. `newPropertyDelegate` loses its named `persistent` argument, probably because the parameter name differs in the new signature, but the value stays `false`. The adapter comes from the `swappableSectionAdapter(true)` factory, with `registerBinder` called for the same eight binders in the same order.

The lifecycle holders need the most care. `AbstractObserverHolder` is no longer generic, so the three observer holders drop their type argument. Their `create()` return types still name the concrete observers. The job holder's release hook becomes `onValueReleased(value: Any?)`, which means the value has to be cast to `Job` before `cancel()`. That cast is only sound if this holder only ever stores the job made in `create()`. I'll confirm that the base class never passes null there. Otherwise, cancellation after the view's lifetime would throw instead of quietly stopping the load.

Schedulers map from `COMPUTATION`, `IO` and `MAIN` to `AppSchedulers.computation`, `background` and `main`. I chose this direct mapping over any restructuring of the pipelines. The 300 ms debounce, the `MIN_QUERY_LENGTH` filter, the five-source `combineLatest`, `onErrorReturnItem(emptyList())` and the `runCatching` error-relay path all stay as they are. A behaviour-neutral port is easier to review when nothing else moves.

Tests should pin down several behaviours. Activating search dispatches the flow event before the search state changes. Clearing with a non-empty query only empties the query. On a granted permission result, `refresh()` is called, the activate action is enabled and the loading permission event is dispatched. On a denied result, `permissionRelay` re-emits, activate is disabled and the error event is dispatched. A failing refresh produces exactly one error-relay emission. Releasing the job holder cancels the running load. `handleBack` returns true whatever the search state.